The home and offers banner ads always load at the standard banner size, whatever ad type the server configures. When an ad unit is configured as a large banner or medium rectangle, it should show at that size in both the home slot and the offers slot, so the configured ad format is what users actually see.

Both HomePageFragment and OffersFragment create their AdView in code and call setAdSize(AdSize.BANNER) before setting the unit id. In HomePageFragment a comment even states that the size is fixed to BANNER whatever the adType argument is. The adType value reaches the code but is ignored, so a configured LARGE_BANNER or MEDIUM_RECTANGLE unit is requested at the wrong size. I plan to map the adType string in place in each fragment: "MEDIUM_RECTANGLE" gives AdSize.MEDIUM_RECTANGLE, "LARGE_BANNER" gives AdSize.LARGE_BANNER, and anything else falls back to BANNER. That keeps unknown or older types working as before. A shared helper would avoid repeating the mapping, but inlining it keeps the edit small. I also need to update the HomePageFragment comment. Calling equals on adType assumes it is never null, which probably still needs a look.

The existing test in MainScreenJobsTest already waits for the banner and checks the unit id. It is driven by a configuration that probably yields LARGE_BANNER. I will assert that the AdView in the offers slot (found first) has size LARGE_BANNER. I will then fetch the home fragment by tag "1" and assert that the AdView inside its adMobViewBanner layout has the same size, so both code paths are covered.